Error handling for Rx subscriptions is scattered across several differently named consumers, and the app services on AppState are reached under an unclear name. Failed subscriptions should all report through one shared logging error consumer, and the services holder should be reached under a consistent name, so that failures are handled uniformly and the code reads predictably.

In UserSpotEditFragment, loading a saved spot image reads the services from AppState through `state.services` and then calls `spotImageStore.loadSpotImage`. The confirmation dialog's subscription sends errors to `CartFunctions.ON_ERROR`. Other screens use different error consumers for the same job: `CartFunctions.ERROR_CONSUMER`, `Codec.LOG_ERROR`, `Codec.ERROR_HANDLER`, and `CartFunctions.errorHandler`. Having several names for one job makes it hard to tell whether they behave alike. I am moving every call site to `CartFunctions.LOG_ERROR`. Since the services field is being renamed to `stores`, the read in this file has to follow that rename.

The null checks around store, state, services and spotImageStore stay as they are, so a missing store still gives a null bitmap. Any remaining references to the old field name or to the old consumers across the project need a look, or the build breaks. A test should check that a spot with a saved image name still loads its bitmap, and that a failing dialog subscription is logged and does not crash.